When a thumbnail is tapped, the multi-image view opens the full-screen viewer and passes the media list and current position under hard-coded string keys. If these strings ever drift from what the viewer reads, the viewer gets nothing and shows nothing. The keys should be tied to one shared definition.

In openImageDetails, the intent for MultiImageViewerActivity gets the whole mediaEntities list under the literal "URI_LIST_DATA" and the tapped index under "CURRENT_POS". The viewer activity probably reads these same extras by name. Nothing links the two sides, so a typo or a rename on either side fails silently: the list comes back null or the position defaults, with no compile-time warning. The other choices are to keep the literals and hope they stay in sync, or to add a static factory on the viewer that builds the intent. Using the activity's own URI_LIST_DATA and CURRENT_POS constants is the smallest fix.

This only works if those constants exist on MultiImageViewerActivity, are visible from here, and hold the exact strings the viewer passes to getParcelableArrayListExtra and getIntExtra. I still need to check that, and whether other callers build this intent with raw strings. The animated start through BaseActivity and the fallback path stay as they are. A test should start the viewer from this view and confirm the full list and the tapped position arrive intact.